In the road show list that "my appointments" offers when a user has no appointments, the small preview icon on replay rows leaks onto other rows. As the list scrolls and Android reuses a replay row's view for a row in another state (live, upcoming and so on), the replay icon stays on that row. Users then see a replay marker on road shows that have no replay. Each row should show only the icon that fits its own state, however its view was recycled.

The road show list binds each row in its adapter's getView. For a replay row it sets a drawable on the ImageView ivType. The other branches probably never clear it. So when getView receives a convertView that last showed a replay, the old drawable stays. With a fresh view the bug never shows, because the inflated layout starts empty. That is why the plain flows, including the existing G4 follow check, do not catch it.

I want the binding to put ivType into a known state on every call, not only on the replay branch. The fix is to clear the drawable, or set the right one, for every state. Skipping view reuse would hide the bug and hurt scrolling, so I am not doing that. Some row layouts may not contain ivType at all, and the binding must not break on those. The adapter code still needs a look to confirm which states share the layout.

The test extends the G4 case in SearchTest, roadShowListFromEmptyAppointments. It walks the adapter, building each row fresh with a null convertView. It skips rows without ivType. It keeps one row whose icon has a drawable (a replay) and the index of one row whose icon is empty. It asserts both exist, so the check cannot pass without anything to check. It then calls getView for the empty-icon index, passing the replay view as convertView, and asserts that ivType's drawable is null. That pins down the recycling path directly, with no scrolling simulation. It needs imports for assertNull and ImageView.